The GCM notification handler keeps the Play Store base URL for a notification's redirect link in a variable named mServerUrl. That name suggests our own backend, not the store, so readers misread what the link points to. The variable should be named for what it holds, with no change in behavior.

When a push arrives with an image, the handler in GCMIntentService reads the "Image" extra and replaces spaces with %20. It then builds mRedirectionPackage by joining a base string with the "Redirection_Package" extra, and passes the result to generatePictureStyleNotification. The base string is the Play Store app-details prefix, but the variable holding it is called mServerUrl. The name is misleading, because mServerUrl sounds like our API host. I'm renaming it to mPlayStoreUrl, which says what it actually is.

This is a pure rename. The string value, the concatenation and the arguments to the notification task stay exactly as they are. I'm not moving the URL into a shared constant. TabsActivity already repeats the prefix (one copy uses http rather than https), and sorting that out belongs in a separate change. Other renames in the same cleanup, such as RedirectionModel's fields and TabsActivity's list and category-type accessor, need their call sites updated. The build catches any I miss. No test can observe a local rename. At most I would check that the generated redirect URL is unchanged.